The forum post detail screens have two problems. Square-cropped images come back from Picasso's cache at the wrong size when the screen width differs from the one they were cached for. A malformed praise response from the server can crash the screen. Images should fit the current screen width, and bad JSON should not crash anything.

The square-crop transformation in BBSDetailActivity returns the fixed string "square()" from key(). The existing comment already admits that this key is shared across sizes. Picasso uses that key to cache transformed bitmaps, so a result scaled for one screen width can be reused where the width is different. The fix is to put the width the transform actually scales to into the key, using DimenUtils.getScreenWidth(BBSDetailActivity.this, 1). Then one cached result exists per width. I could key on the ImageView instance instead, but that would defeat caching. The width is the only input that changes the output.

In the praise callback, parsing is already wrapped in a try block, but it catches only NullPointerException. A fastjson JSONException from a malformed body escapes and crashes. I'll add a catch for JSONException, with its import, that logs the exception the same way the NullPointerException catch does.

The sibling activities BBSShitDetailActivity and BBSSugDetailActivity need the same two changes. BBSSugFragment's unguarded praise parse needs the same protection. A test should check that key() differs when the screen width differs, and that an invalid JSON praise response leaves the activity running.